On the edit-profile screen, users can pick a date of birth, but saving the profile never sends it to the server. Reopening the screen also leaves the date field empty, even when the stored profile has a birth date. The chosen date should be saved with the rest of the profile and shown again the next time the form loads.

When the save action runs, it builds the `data` map from each field: names, company, designation, country, `phone_number`, `gender`, `display_name` and `user_bio`. The `edt_dob` field is never read, so whatever the date picker writes there is dropped. The binding code fills every other field from `pr?.data`, but `edt_dob` is skipped, so the stored `birthDate` never appears. The fix is to read `edt_dob`, trimmed like its neighbours, into a `birth_date` entry. The binding then sets `edt_dob` from `pr?.data?.birthDate` through the same safe-call chain the other fields use.

I send the field's text exactly as the picker formats it, without reparsing it, so the value comes back in the same form. The test should click `edt_dob` and choose 5 March 1990 in the `DatePickerDialog`. It should then save and open a fresh edit screen, which should show "05-03-1990" in `edt_dob`.